The skin's message/bundle holder in ru.torteza.skin.smoke.bundle is a class named "bb". The name says nothing about what the class does. It is used across the skin: component factory, menu layers, menu and weather screens, commission rendering. Anyone reading calls like bb.setLocale or bb.getString has to go and look up what "bb" is. Please give the class a descriptive name that says it holds localized messages and bundles, and update every caller to match. Behaviour must stay exactly the same: same locale handling, same bundle controls, same lookup order.

Today the factory's preference loading works through the class "bb" in a fixed order. If a menu design is named, it gives bb a style FileControl under img/smoke/<design>. It then sets the messages control to img/smoke/messages and the locale to Locale.getDefault(). Finally it copies bb's locale, style bundle, bundle and jar bundle into XMLGuiConfig. The folder-based loading repeats the control and locale setup for img/<folder>/<design>/ and img/<folder>/messages/. So bb is a static, global holder for localized resources. Its name is the only thing wrong with it.

The need is readability, nothing more. "bb" is an unclear identifier, and it sits at the centre of locale handling in many classes. BsMenuLayer reads its locale to decide precedence. SmokeCommissionRender pulls bundles from it and changes its locale as a side effect. SmokeMenuScreen and SmokeWeatherScreen set its locale. Comments in those classes also mention "bb" by name.

I'll rename the class to Messages and keep every static method signature as it is: setControl, setStyleControl, setLocale, getLocale, getBundle, getStyleBundle, getJarBundle, getString. That makes each call site a mechanical substitution. I could have added a new class and left bb delegating to it, or kept bb as a deprecated alias. But two names for the same global state would muddy the code further, and the callers appear to live within this skin, so a clean rename is simpler. The static, stateful design stays untouched. Changing how locale is shared is out of scope and would risk behaviour changes.

The rename must not reorder anything. In the factory, the style control is set before the messages control. The XMLGuiConfig copies come after setLocale, and in the folder path the bundle controls are still set before params parsing. Comments that name the class, such as the ones in BsMenuLayer and SmokeCommissionRender, should say Messages so they don't point to a class that no longer exists. Other places outside these files probably import bb too, including resources or reflection-based references. I still need to search the whole project for the old name, including any string references, so nothing is left unresolved at compile time or at runtime.

For verification, compilation is the main check. A small test should also confirm that after loadPreferences, XMLGuiConfig's locale and bundles are the same objects Messages returns. It should also check that setting a locale on Messages and then asking for a known key such as "Screen.mainmenu.void" gives the same text as before for the default locale.